The app's logging object is still named `Logger2`. Some files import it under that name, and others alias it back to `Logger`. Call sites therefore read inconsistently. The object should simply be `logging.Logger`, with every caller using that name directly, so the naming is uniform and no import aliases are needed.

In this use case, `RefreshTokenChatUseCase` imports `logging.Logger2`. Inside its retry loop, after recording the exception with `FirebaseDevUtil`, it calls `Logger2.e` and then waits 1000 ms before trying again. The logging object itself, which hands calls to Timber, is being renamed from `Logger2` to `Logger`. Once that happens, every reference to `Logger2` stops compiling, including this one.

I could leave a typealias named `Logger2` in place, but that would keep the inconsistency alive. So I'm updating each caller directly. Here that means switching the import and the single `e` call to `Logger`. The method set on the object is probably unchanged, only its name, so nothing beyond the identifier should need to move. The retry behaviour stays the same. Other callers need the same treatment: the files that used `import logging.Logger2 as Logger` just drop the alias, and fully qualified uses become `logging.Logger`. The real check is a full build with no remaining `Logger2` references anywhere in the project.